On the first page, a VIP user sees the VIP mark in the title bar, but tapping it does nothing. It should open the VIP news screen, and that screen should load the VIP diagram page, so that VIP users can reach their news from the first page. The first-page test should also cover this, next to the day/night switch check.

Today FirstPageNaviBar sets itself as the click listener of dayNightView only. Its onClick returns early when the context is not an Activity, then always runs the day/night switch animation over the window's content. The vipView is shown for VIP users but has no listener, so a tap on it goes nowhere. The bar already implements View.OnClickListener, so I'll register the same listener on vipView rather than add a separate anonymous listener. In onClick, after the Activity check, I'll branch on v == vipView and start ThsVipNewsActivity with an explicit Intent, then return so the animation doesn't run. Keeping it behind the Activity check matches the existing guard, and since the mark only shows for VIP users, no extra VIP check is needed in the handler. I'll update the class comment and the onClick comment to match.

In FirstPageTest I'll add a test that drives the page into the VIP state through notifyVipState(1) and idles. It then checks that navi_vip in the custom view is visible and clicks it. It should assert that the next started activity is ThsVipNewsActivity, build that activity from the started Intent, and check that its browser WebView's last loaded URL starts with the vipinfo_HexinDiagram_title string. That pins the whole path from the mark to the content. I'll also extend the class Javadoc to mention it.